The Robolectric tests for the family devices (the Bluetooth lock, the smart socket, the gateway, the home devices and others) share two helper classes. One signs a user in and offers idle, waitFor, itemView and positionOf. The other opens a device's screen from its home-tab row and starts the lock SDK. Both have names that are unclear and say nothing about what they do. Anyone reading or writing a device test has to open the helpers to find out. The helpers should have descriptive names, with no change to how any test behaves.

Every test in this suite depends on two helpers. P3Session, in the family package, has start(phone), which returns a session object carrying the stub server. It also has the static utilities idle(), waitFor(condition), itemView(list, position) and positionOf(list, viewId, text). P4Home, in family.device.activity.product, has startLockSdk() and open(session, device), which returns the Intent the home tab would fire for a device row. Judging by the other device tests, it probably also has device(session, type, name) and task(session, name, device). The Bluetooth lock test calls these helpers on nearly every step. It idles before clicks, picks rows through itemView and waits on server tables through the statically imported waitFor.

Nothing here is broken at run time. The problem is that the names tell a reader nothing. "P3" and "P4" do not describe anything, and I cannot tell from the code what they were meant to stand for. What these classes actually do is hold a signed-in home session and start smart devices the way the home screen does. So I am renaming them to HomeSession and SmartDeviceStart and keeping their packages, family and family.device.activity.product.

I could add the new classes as thin wrappers that delegate to the old ones, or leave deprecated aliases behind. That would give every concept two names and keep the unclear ones in circulation, and these are test-only helpers with no callers outside the tests. A straight rename of the classes, and of their files, is cleaner. The member names stay as they are: start, idle, waitFor, itemView, positionOf, startLockSdk, open. Tests that read as HomeSession.idle() or SmartDeviceStart.open(session, device) already say what they mean, so renaming members as well would just make the change bigger for no gain.

The places that are easy to miss are not the ordinary references. The first is the static import of waitFor, which has to point at HomeSession or every lambda-based wait stops compiling. The second is the type of the session field in each test class, which setUp assigns. The third is any test in the same package as the device helper that refers to it without an import: HomeDevicesTest calls it unqualified, so changing only the imports is not enough there. I also need to search the rest of the project for P3Session and P4Home, including comments and any other helper that builds on them. Field names such as session stay as they are.

The other test classes need the same treatment: HomeDevicesTest, SmartSocketTest, GatewayTest and probably others. Each one swaps the import, the static waitFor import, the field type and the call sites. In the lock test, the idle calls in pick and follow, the edit-mode loop that deletes keys and the history positionOf checks all change in the same way. No arguments, assertions or expected strings change anywhere. The phone numbers passed to start, "grant time not valid", the key ids and the user names all stay the same.

No new test is needed, because behaviour does not change. What pins this down is the existing suite. It has to compile against only the new names, with no remaining reference to the old ones, and it has to pass exactly as before, including the waits that poll the stub server and the toast checks after idle().